NativeAdData still types its ad request field and constructor against the old AdRequest class from app.ad.nativead.agent. The rest of the ad pipeline now passes ad.mediation.agent.AdParam, so native ad holders cannot take or hand back the shared parameter type. The model should carry that type so the callers compile and interoperate.

NativeAdData keeps a public mADParam field typed as AdRequest, and its one-argument constructor takes an AdRequest. Around it, AdSlot, AdManager's listener interfaces, AdLoadTask2 and the various runnables now deal in AdParam. BigImageListener takes a NativeAdData holder and reads holder.mADParam into an AdParam local, then reads its params map. That read only type-checks if the field is AdParam. Bridging the two types with an adapter or a second field would leave two request types alive. Retyping the field, the constructor and the import keeps one type, and it leaves the no-arg constructor and logTag setup alone.

NativeAdDataImpl calls super(ad), so its constructor has to take AdParam as well. Other subclasses or callers that still build NativeAdData from AdRequest need a look. A compile of the whole project is the real check. A small test could also build a NativeAdData from an AdParam and confirm that mADParam is the same instance.